Tapping the Donation tab opens the donation page with the user's email glued into the URL unescaped. An address containing "+" or "&" reaches the page corrupted or truncated. The page should receive exactly the email the user registered with.

In the menuDonation case of the BottomNavListener, the URL is built by appending AppConfig.partnerId, "&static=true", and main.apiClient.getUsername() verbatim. The comment above it even says the email goes in without URL encoding. Once Uri.parse hands this to the browser, a "+" in the query is commonly read as a space, and an "&" ends the email parameter early and starts a new one. Addresses like "name+tag@…" are common, so this breaks real accounts.

The fix is to encode only the email value with Uri.encode. Android's Uri class is already used here for Uri.parse, so that is a small change. Encoding the whole string would mangle the "?", "&" and "=" separators, and Uri.Builder would mean rewriting the whole line. Uri.encode escapes "+", "&", "@" and spaces, which the page should decode back. The partner id is probably a plain token, so I leave it alone. The comment needs updating to match. A test should check that a username like "a+b&c@x" comes out as a single email query parameter that decodes back to the original.